The Model class is littered with redundant casts to LayerTileLoaderMapDisplay: when it fills rdfBuildingLayers from buildingLayers, and in the two loops that check layer visibility, which declare each element as the broader LayerTileLoader only to cast it straight back. Clean these up so the code reads clearly and keeps its precise types, with no change in behaviour.

The rdfBuildingLayers field is already an array of LayerTileLoaderMapDisplay. Yet when the constructor copies from buildingLayers it casts each element, and both loops over the array, the one that gathers map objects and the one that asks whether any building layer is visible, declare the loop variable as LayerTileLoader. Each loop then casts back to LayerTileLoaderMapDisplay before calling rdfDisplayPlugin.isLayerVisible. Widening and then narrowing again hides the real type and invites a ClassCastException if someone changes things later.

I'll declare both loop variables as LayerTileLoaderMapDisplay and pass layer straight to isLayerVisible. I'll also drop the cast in the constructor. That second step relies on buildingLayers already being typed to return LayerTileLoaderMapDisplay. I still need to check its declared element type, because if it is a wider list the cast has to stay or the parameter type has to change. Behaviour should not change: the visible check, the continue and the early return true all keep working. A compile plus the existing tests should be enough, with no new test needed.